If a user tries to install the addon before Minecraft is on the device, and the system then clears the app's cache before they try again with Minecraft installed, the addon file handed to the game is corrupted. It should always match the bundled asset exactly.

The install action copies the bundled mcaddon from assets into the files dir with openFileOutput in MODE_APPEND, so any file already there grows. prepareCacheDirectory is what normally removes the earlier copy, but it only does that when the cache folder already exists. The first, failed attempt leaves a copy in the files dir. If the system has wiped the cache folder in the meantime, that copy is never deleted. The next attempt then appends a second full copy, and the game receives a doubled, broken addon. I could make the cleanup also run when the cache folder is missing, but the cleaner fix is to stop appending at all. MODE_PRIVATE truncates the file, so every copy starts fresh whatever state the cache is in, and I update the comment there to match.

The existing test goes straight from the "Minecraft not found" toast to installing the game. That path never shows the bug, because the cache folder survives between the two attempts. Before the game is installed, the test should empty and delete the resourcesgamefiles folder under getCacheDir(), which is what the system does when it clears the cache. Then the second install has to produce a file whose bytes equal the asset, probably by comparing it against the asset's InputStream, so that a doubled file fails the test.